The feedback prompt action types now label the URL field of each button as an action identifier, not `action`. So the mapping from a driver cancel out-of-band action to its button style no longer matches the new field name. It has to pass the action URL under the new name for all four styles so the code builds and each button keeps its target.

Today `toButtonStyle` branches on the style string. It builds `FeedbackPromptActionData.Primary`, `Destructive` or `Link` for "primary", "destructive" and "link", and `Secondary` for anything else. Each one gets `label = text`, `key = actionId` and `action = actionUrl`. The `FeedbackPromptActionData` variants probably renamed their parameter from `action` to `actionId` in a wider naming cleanup. A related change elsewhere moves `ButtonStyle.fromString` to `fromKey`. Because of that rename, these named arguments no longer line up. The fix is to pass `actionUrl` under `actionId` in all four branches and leave `key = actionId` as it is.

The naming is now confusing. The source's own `actionId` feeds `key`, while `actionUrl` feeds a parameter called `actionId`. I won't swap them, because that would change behaviour. A test should check that each style string, plus an unknown one that falls to `Secondary`, produces the right variant carrying the original URL and key. Other places that build these variants probably need the same update.